Call sites that hand a fragment's mActivity to SelectDialogHelper and Https.getInstance cast it to Activity every time, even where the type already fits. This adds noise and forces an android.app.Activity import in many fragments and closures. The calls should pass mActivity directly, without the cast or the import.

In OaBuyerAddFragmentShowSelectTypeClosure, showSelectType receives a non-empty fragment.typeDatas and calls SelectDialogHelper.showCustomSelect with fragment.mActivity as Activity. The same pattern repeats across OA and piano fragments, both for dialog helpers and for Https.getInstance. One site even casts to Activity?, which shows that nullability is handled loosely. I am relying on mActivity already being typed as something those methods accept, probably an Activity-typed field on BaseFragment. That still needs a check before I drop the cast everywhere. If it were only a Context, removing the cast would not compile.

I remove the cast rather than adding a helper accessor. The cast carries no information once the declared type matches. The only Activity use in this file is that cast, so the import goes too. The nullable site in PianoOrderRoomFragmentShowDeviceClosure needs care, because the argument's nullability has to still match the helper's parameter. Behaviour should not change. A compile of every touched module is the real check. A quick manual run that opens the 商品类型 selector would confirm the dialog still appears and fills select_type.